The `PhotoCollage` accessor for the collage's overlays is called `getBorderSettings()`, and its backing field is `borderSettings`. Yet what it returns is an `OverlayList`: stickers and other overlays that the editor brings to front, moves, removes and adds, and that the renderer draws. Anyone reading the editor or renderer code is led to think they are working with border configuration. The accessor and field should be named for what they actually hold. Callers in the collage editor and renderer should read accordingly. Loading, saving and copying collages must behave exactly as before.

Today `PhotoCollage` keeps an `OverlayList` in a field named `borderSettings` and exposes it through `getBorderSettings()`. Every use treats it as a list of overlays. In `PhotoCollageEditorViewController` the scroll and tap handlers call `bringToFront` on it and then `reorderOverlays()` if the order changed. The touch handler calls `removeOverlay` when a selected overlay is dragged and released. The sticker picker adds a new `StickerOverlay` to it, and `reloadData()` hands it to `overlayEditor.setLayout`. The renderer's `drawOverlays()` iterates `getOverlays()` on it. Nothing about borders is involved, so the name is simply wrong. I want the accessor and field renamed to match the type, and every call site updated in the same change.

The getter has a subtle lazy-load rule that has to survive the rename untouched. Reading a version 3 layout blob in `readLayoutV3` assigns the field as a side effect of `getLayout()`. So when both the field and `layout` are null, the getter must call `getLayout()` first, and only then fall back to a fresh `OverlayList`. Reordering those checks would silently drop the stored overlays of older collages. The copy constructor's deep copy via `new OverlayList(other...)` and the two `serializeLayout` calls keep passing the same object. Only the accessor name they go through changes. I am updating the comments that mention the old field name. The remark that version 3 blobs "carry the border settings" describes the stored format, so I leave it alone.

I considered keeping `getBorderSettings()` as a deprecated alias. That would leave two names for one thing. The method appears to be used only within the project, so a clean rename seems better, though I still need to search for other callers. The serialized form probably does not depend on the Java field name, because writing and reading go through `serializeLayout` and the stream-based `OverlayList` constructor. I should confirm that before relying on it.

A test should pin the unchanged behaviour:
- a new collage returns an empty, non-null overlay list;
- a collage loaded from a version 3 blob exposes the overlays stored in it;
- a copied collage holds its own independent copy of the overlays;
- a save-and-load round trip keeps them.